When a user taps send on the SMS screen and then switches to another tab (for example Contacts) while the "Loading. Please wait..." spinner is up, the spinner and its delayed follow-up keep running after the screen is gone. The dialog should close when the user leaves the screen, and the pending send work should not fire afterwards against a fragment whose view no longer exists.

Right now the send click handler in smscallSmsit builds a local ProgressDialog and schedules the dismiss-and-continue work with a throwaway new Handler().postDelayed. Nothing keeps a reference to either object, so when the fragment's view is torn down by the bottom navigation switching tabs, the dialog stays attached to the activity. The runnable still fires after the delay, dismisses a stale dialog and probably runs follow-up UI work such as showing a toast. Because the fragment has no handle on either object, it cannot clean up.

I'll promote the dialog to a field and keep one Handler field that the fragment owns, so that onDestroyView can call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. Cancelling everything on that handler is fine because only this fragment uses it. I'm using onDestroyView rather than onDestroy because tab switches may replace the view without destroying the fragment. The dialog field can be null if the user never sent anything, so the dismiss needs a null guard. The test should send, switch to the contact tab, check that the loading dialog is gone, then advance the looper past the delay and check that no extra toast appears.